Several manager classes declare local variables that are never read, among them rangeSql, hierSql, hierarchy, tableTypes and notNull. They trigger unused-variable warnings and make readers look for logic that isn't there. The aim is to clean them out while leaving behaviour exactly as it is.

In this PermissionManager, two methods that branch on op.isSuperAdminUser() each declare a String rangeSql = null next to sql. As far as I can tell, only sql gets assigned and executed, so rangeSql is dead. It was probably left over from an earlier range filter. The fix is to delete those declarations and not try to revive whatever they once meant, since reviving it would change the grant queries. Before deleting, I still need to check each method body to confirm the name is never assigned or read further down, or the build will fail.

The same cleanup applies to the sibling PermissionManager, OrganizeManager.isInAdminRange, the two RoleManager subclasses and their abstract parent, and both TableManager classes. Each declaration has an initializer with no side effects, so removing it cannot alter behaviour. No new test is needed. The existing permission and table tests, plus a clean compile, should cover it.